The watermark editor fragment is named SearchFragment, but it has nothing to do with search. It holds editor state such as azimuth, configStore, areaMode, locationMode and noteText. Anyone reading the listeners that refer to it is misled. Every reference should use the editor's real name, and behaviour must not change.

CustomLocationSaveListener stores its fragment as a SearchFragment and takes one in its constructor. It fixes tabPosition at 0 and keeps the TabLayout and the BottomSheetDialog. The class behind that name is really the third watermark editor: other listeners cast to it to set sheetOpen, areaMode and locationMode, and they read its static azimuth and configStore. Some local variables are already called watermarkEditorFragment3. The name is the whole problem, so the fix is a plain rename to WatermarkEditorFragment3. I am not adding an alias or wrapper, which would only keep the wrong name alive.

In this file only the field type and the constructor parameter change. The body, including the fixed index of 0, stays the same. The rename has to reach every user at once: LocationConfirmClickListener2's constructor, its mode-0 cast and its class comment, ModeDismissListener, DismissActionListener, HideAlphaAction, ResetPreferencesClickListener, the ClearText listeners, and UiUpdateRunnable's import from app.ui.listeners. Probably more files still need checking too. A clean compile is the main test. A quick check that a saved custom location still reaches the editor would confirm nothing else moved.